The voice-upload task no longer builds against the rest of the SDK. It imports the event bus from a package other modules no longer use and calls it through an unclear one-letter method. It also reads the account email and app id through a preference accessor that the other code has replaced. Uploads must compile again, send the same identity fields, and still announce their result on the shared event bus.

Right now VoiceUploadAsyncTask imports EventBus from org.support.event and posts its SocketConnectMessage (what = SocketStatus.CODE_2100, data = the server result) with EventBus.getDefault().e(...). It fills the multipart "email" and "appid" fields from SDKPreference.getInstance(context).getEmail()/getAppId(). The rest of the SDK is moving to de.greenrobot.event.EventBus. ZaldaRixActivity now registers and unregisters with getDefault().register/unregister/isRegistered, and the new HttpRequestManager uses that package too. Identity now comes from SDKPreference.getUserInfo(context), which returns a UserInfo. If this task keeps the old import, its post probably goes to a bus nobody subscribes to, or the file simply fails to compile.

So I switch the import, replace e(...) with post(...), and read email and app id through getUserInfo. The TreeMap ordering and boundary framing stay as they are, so "appid" still precedes "email" in the body. I'm keeping the hand-rolled HttpURLConnection upload rather than moving it onto the new OkHttp-based request path, since that would change the wire format. One edge case to check is that getUserInfo may hand back null email or app id, which the field writer would then print. A test should assert the body's field order and values and that a CODE_2100 message reaches a subscriber registered on the default bus.